In the order-type description click handlers, the parameter names and locals are awkward: the clicked child is called view1, and the sell branch uses model2 while the buy branch uses model. This makes the handlers harder to read and review. I want clean, consistent naming here, with click behaviour left exactly as it is now.

The tab click handler and onOrderTypeChildClick both take a View parameter named view1. The child-click handler switches on view1.id. For R.id.limit_buy it casts adapter.data[position] to PPOrderTypeInfoOperatorModel and sets isBuy to true. For R.id.limit_sell it does the same cast into a separate local, model2, and sets isBuy to false. All of this sits behind the bounds check adapter.data.size > position. The numbered names carry no meaning. Each when branch is its own scope, so the sell branch can also use the name model without shadowing anything. Both methods declare only one parameter with type View, so view reads naturally for that parameter.

This is a pure rename, kept to these locals and parameters. I am not pulling the shared cast out of the when branches. The comment notes that the item is redrawn even when the clicked child is neither buy nor sell, and a restructure could quietly change that path. Nothing outside these functions needs updating, since parameter names of private and local overrides are not referenced elsewhere. Existing behaviour, buy sets isBuy true, sell sets it false, and the out-of-range guard, should hold unchanged in any test.